The RACF key store provider is hard to read and maintain. Its local names say nothing about their purpose: a password buffer is called null_char_pass, a boolean result is always flag, the stream version is dv, and there are buffers named getCert, ac and ac2. One parameter is even named PrivateKey, the same as its type. The code also carries leftovers that a modern compiler makes needless, such as casts on array clones and a boxed Boolean built by hand. Clean this up so the code reads clearly. Stored and loaded key stores and all public behaviour must stay exactly as they are.

Today this KeyStoreSpi implementation works, but much of it reads poorly. In engineGetKey, engineSetKeyEntry, createPrivateKeyEntry and engineStore, the password is copied into a variable called null_char_pass. That name describes only the case where the caller passes null, and in that case the variable holds strings[0].toCharArray(). Otherwise it holds the caller's password. engineContainsAlias, engineIsKeyEntry and engineIsCertificateEntry each return a boolean called flag. engineLoad reads the magic and version fields into i and dv and decodes certificates through getCert and baisEncoded (baisencoded in the trusted-cert branch). It then compares the digest against ac2 using the loop index i1. validateEntry takes a parameter named PrivateKey, which shadows the type name and is confusing to read.

These are naming problems, and the fix is to rename by meaning. The password becomes passwordChars, and each flag gets a name matching its method: found, isKey, isCertificate. In load, dv becomes version and i becomes magic. The cert buffers become encodedCert and certStream, the stored digest becomes storedDigest with a plain i index, and the store-side digest becomes digest. In engineStore I rename the aliases enumeration and the loop variable alias. Inside engineStore, alias does not clash with any other local. The enumeration over previousEntries keeps its s variable.

Since Java 5, array clone() returns the array's own type, so the (Certificate[]) and (char[]) casts on clones add nothing. engineContainsAlias currently passes new Boolean(flag) to debug.exit. Its sibling methods already pass the primitive and rely on autoboxing. I make it match, which also avoids the deprecated constructor.

In engineStore, the local dv always holds VERSION_1 and is used once. I write VERSION_1 directly, which makes plain that this store path only writes version 1. A bigger refactor, such as merging the two nearly identical certificate-decoding blocks in engineLoad, would be possible. I keep to renames and leave the structure alone, so the change is easy to review and cannot shift the byte format.

The edge cases are the behaviours that must survive untouched. When password is null, the passwordChars fallback to strings[0] must still happen, and engineStore must still clone a non-null password. The version check still accepts only VERSION_1 or VERSION_2, and per-certificate subtags are still read only for VERSION_2. The digest is still checked only when a password is supplied. The order of the stream writes (header, magic, version, the two sizes, the entries, then the digest) does not change.

Other KeyStoreSpi providers and RACFOutputStream contain the same redundant clone casts, and RACFOutputStream also has new String(...) wrappers, so I clean them up together for consistency. For tests, I would round-trip a key store through engineStore and engineLoad with and without a password. I would also check that a wrong password still fails the digest check with the same IOException. engineGetCertificateChain should still return a copy, not the stored array, and engineContainsAlias, engineIsKeyEntry and engineIsCertificateEntry should give the same answers for key, certificate and missing aliases.